The weather top fragment builds its server addresses from full URL literals typed inline: the detail page opened from each of the four weather tap targets, the city-list fetch, and the top-weather JSON fetch. Other screens do the same, and they do not all point at the same host. Switching servers, for example between staging and production or to another broadcaster, means hunting through every screen for strings, and one missed copy sends that screen somewhere else. All endpoints should come from one place so that a server change is a single edit. The pages opened and the data fetched should stay the same.

Right now the fragment repeats the weather-detail address four times, once in each click listener, as a literal that ends in a citycode query key. The stored PUSH_CITY_CODE preference, falling back to "3310000", is concatenated onto it. The city-list loader calls HttpManager.doGet with a second full literal. The top-weather loader calls it with a third literal that already contains "?citycode=", with the city appended. Nothing ties these strings to the ones in the other activities, and those activities use a different host in their literals, which shows how easily the copies drift.

The root need is one source of truth for addresses. I plan to use the SpAppURL holder the other screens are moving to and refer to its fields here: WEATHER_DETAIL for the four tap targets, GET_CITY_LIST for the city fetch, and TOP_PAGE_WEATHER_JSON_DATA for the top-weather fetch. I considered adding a private constant to this fragment, which would remove the duplication locally. It would still leave the host split across files, so a shared class is the better fit. Building full URLs through a helper method is another option, but plain string constants match how the rest of the code concatenates query parts, and they keep the call sites almost unchanged.

I have to be careful about what each constant contains, because the call sites treat them differently. WEATHER_DETAIL is used with the city code appended directly, so it has to end with the query key and equals sign, just as the old literal did. TOP_PAGE_WEATHER_JSON_DATA gets "?citycode=" appended at the call site, so it must be the bare script path with no query part, or the URL ends up with two question marks. GET_CITY_LIST is used as it stands. I need to check those values in SpAppURL against what the old literals produced here. The detail and top-weather values have to resolve to the same host that the city list uses.

The city-list parsing iterates AppModel.MAIN_PREF_CODE_INFO, and that map's value type has probably changed to Integer alongside this work. The loop declares its entry as Map.Entry<String, String>, which will not compile against an Integer-valued map. I will change the declaration to Map.Entry<String, Integer>. The body only reads pref.getKey() as the prefecture code and compares it with the first two characters of each city code, so the value type does not affect behaviour. It is still worth confirming that no other use of that map in the project reads the values as strings.

Beyond this fragment, the other activities need the same treatment: the gacha web screen, the main activity's info, count, point and prize calls, and the notification history screen. Host checks such as the URL-prefix test and the domain match in the news launcher should also read from the shared constants rather than keep their own literals. Any remaining copy of a host string elsewhere will still need a look, because a missed one defeats the point. The default city code stays as it is.

A test should check that each URL string the fragment builds matches exactly what the old literal concatenation produced: a detail URL for a given city code, the city-list URL, and the top-weather URL for a city. That catches a missing or doubled query separator. A second check should confirm that the city grouping still gives every prefecture key a list, even an empty one, with cities whose code starts with that prefecture code.